When deleting a video call account, if the login module deletes the user but the smart home account cancel then fails, the loading dialog closes and the screen stays put with no message. Users cannot tell that anything went wrong. They should see the error so they understand why they were not returned to login.

In DeleteVideoCallAccountActivity, the deleteUser success callback calls SmartHomeSDK.cancelAccount. On that call's onSuccess the cache is cleared and the app goes back to login. On onError it only logs a FAILURE control event through TpvLog and calls hideLoadingDialog. The user stays on this screen with the cache kept, which is intended, but nothing is shown. To the user it looks as if nothing happened.

The smallest fix is to show the error string e from onError as a short toast, using the project's ToastUtil.shortToast with the activity as context. This needs the import. I am using the existing utility rather than a dialog because the screen stays usable and the user can simply try again. The comment above the call should now say the error is shown. One edge case: e may be null or empty from the SDK, and I should check how ToastUtil handles that. A test should force cancelAccount to fail and then assert that the loading dialog is hidden, a toast with the error text appears, and the activity does not navigate away.